The entity classes such as DocumentModel depend on helper classes with unclear short names, j.w.d.g_2 and j.w.d.j_2, for null checks and the default-argument constructor marker. Nobody reading the code can tell what these helpers do. They should be replaced with the standard Kotlin runtime helpers, with behavior unchanged, so the models stay readable and are kept up against a known library.

Right now DocumentModel calls j_2.e(value, name) to check non-null parameters in its main constructor and in setTitle and setPath. Its synthetic default constructor takes a trailing g_2 marker, and the no-arg constructor passes (String)null, (String)null, 0, mask 7 and a (g_2)null. The checks and the marker do the same job as Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I can swap in those standard classes and keep the same parameter names and "<set-?>" messages. Each set bit of the mask still swaps in the default: an empty string for title and path, and 0 for type. Mask 7 still means all three are defaulted.

Once the marker parameter is DefaultConstructorMarker, the no-arg constructor can pass plain nulls without casts. The main constructor takes (String, String, int) with no marker, so its arity is different and the call still resolves only to the marker overload. The sibling entities, BizhiInfo, MyProduct, TimuDetail and ImgTextInfo, need the same swap so the j.w.d imports can go everywhere. That probably needs a project-wide search for any remaining users of g_2 or j_2. A test should pin down two things. The no-arg DocumentModel yields an empty title and path and type 0. Passing null to the constructor or to setTitle or setPath still throws at once.